The SDK's launch and exit reporting cannot tell a cold start from the app returning to the foreground, since both send the same launch report. The usage time left by the previous run is never sent at init. Several call names also hide what they really do. Reports should separate these cases so the usage statistics can be trusted.

Today the foreground branch of the lifecycle handler in OpenApiSDK calls LaunchReport.getInstance().report(). SDKInitReportTask makes the exact same call, so a process start and a resume from background reach the backend as the same event. The background branch calls ExitReport.report(). At init, SDKInitReportTask only calls ExitReport.getInstance(), and its comment says no exit report is sent there, so whatever duration the last run stored is probably never delivered. I want separate factory entry points for a normal start and a secondary start. ExitReport should have separate paths for leaving to background and for flushing the stored duration at init, rather than one overloaded getInstance or report.

Some names are misleading. SDKLaunchReport.recordLaunch only stores whether init ran on the main thread, and the real send happens later in PlayerProcessTask, so I am renaming it to setMainThread and making the later call reportLaunchEnd. appLifeCycleManager?.release() in destroy becomes unregister, and LifeCycleTask assigns the property directly. A test should check three things. A foreground transition should emit a secondary-start launch and a background transition an exit report. Init should emit a normal start and flush the prior duration. After destroy nulls the manager, transitions should report nothing further.